In the main bottom tab bar, only the selected tab shows its word. The other tabs show just an icon, so couriers have to guess what each one opens. All four tabs should always show their labels, whichever one is selected.

Today the bottom navigation in the main activity appears to use the default label mode, which shows the title only on the selected item. After the test switches `tabs.selectedItemId` to `MainTab.CONTRACT_ROUTE`, the other three items show icons without words. The fix probably belongs in the layout or setup of that navigation view, making labels always visible. I prefer that to hand-drawing text under each icon, because the menu titles already hold the words. The check pins the item count at exactly four, so it will fail as tabs are added. I still need to look at whether a long title gets clipped at four items.

The contract route test is a good place to pin this down, since it already selects a non-default tab and waits for the route fragment. It reads every menu item's title and collects the TextViews under `tabs` that are actually shown. It then asserts there are exactly four titles and that every one appears among the shown texts. The `isShown` filter matters, because hidden labels still exist in the view tree.